Across the app, visibility toggles pass bare integers like 0 and 8 to setVisibility, and comments are needed just to explain them. Readers should be able to see at a glance whether a view is shown or removed from layout. Behaviour must not change.

In this fragment, the gradient toggle computes whether the content is taller than dataContainerScrollView. If the ternary yields 0, it passes 8 to gradientView.setVisibility, otherwise 0. The numbers mean View.GONE and View.VISIBLE, but nothing at the call site says so. Other files spell this out in comments such as "0 is View.VISIBLE and 8 is View.GONE", which shows the readability cost. I will swap only the outer literals for the named constants. The inner comparison involving 0 and `scrollable` is a plain integer test, not a visibility value, so I leave it alone.

Each file that uses the constants needs android.view.View imported. Some files, such as RetryingWebViewClient, may not have it yet. Where View is already in scope, nothing more is needed, but each file still needs a look. The values are identical, so behaviour stays the same. A test that the gradient is GONE when the content fits and VISIBLE when it overflows would pin this down.